Packages built by the packer factory can produce a Main.xml that is not valid XML. When a file location or format contains characters such as "&", for example a page URL with a query string like "?x=1&y=2", the text goes into the document unchanged, and any XML parser reading the package rejects it. Locations, formats and template values should come back exactly as given when Main.xml is parsed. Also, if writing the zip fails partway, the output stream stays open and the half-written temporary file is left on disk. A failed package should leave neither behind.

Every pack method in PackerFactory builds Main.xml by appending strings to a StringBuilder. The component's format goes into a File Format attribute, the location into a FileLoc element, and for templates the template suffix goes into a Type attribute with the template URL as element text. None of these values are changed on the way in. A URL such as "http://localhost/b?x=1&y=2" therefore produces a bare "&" inside FileLoc. That is not well-formed XML, so whoever unpacks the package and parses Main.xml fails. A suffix or URL containing a double quote would also break out of its attribute.

I plan to add one private static helper that escapes the four characters that matter here. It replaces "&" with "&amp;", "<" with "&lt;", ">" with "&gt;" and a double quote with "&quot;". The ampersand must be replaced first, or the later replacements would have their own ampersands escaped again. Apostrophes can stay as they are, because every attribute is written with double quotes. The helper is then applied to each value at the points where it is appended: the suffix and url in the generic pack, url.toString() in packHTML, the url in the ofd merge, and tplSuffix and tplURL in packTemplate. The fixed markup strings stay as they are.

I considered two alternatives. One is to move to a DOM or streaming XML writer. That would be more thorough, but it would replace the whole string-building style in this class and change the exact whitespace that existing tests match. The other is to wrap values in CDATA, which does not work inside attributes. A small escape function keeps the output byte-for-byte identical for ordinary values. So the existing assertion on the plain "http://localhost/a.html" FileLoc keeps passing. Escaping plain values cannot double-escape anything, because no value is escaped earlier.

The second problem is in saveZIP. It creates a temp file and opens a ZipOutputStream on it. If any step then throws an IOException, such as putNextEntry, write, opening a File value or IOUtils.copy, the method exits with the stream still open and the temp file still on disk. I will wrap everything from writing Main.xml through zos.close() in a try block. On IOException the handler closes the zip stream quietly, deletes the temp file and rethrows the same exception, so callers see the same failure as before. The inner finally block that closes each value stream stays, so InputStreams handed in are still closed in every case. On success the method still returns a DelWhenClose over the temp file. I am only catching IOException, since that is what the method declares. Runtime failures keep the old behaviour, which may still need a look later.

The test in PackerFactoryTest should pack two HTML pages, one plain and one with "?x=1&y=2". It should parse the resulting Main.xml with a real DocumentBuilder rather than string matching, and check that the text content of the second FileLoc equals the original query URL. That shows both that the document is well-formed and that escaping round-trips to the original value. The existing contains-checks for the plain URL and the Type attribute should stay, to show nothing else moved.

Checking the cleanup path directly would need a value that fails during copy. An InputStream that throws on read would do it, and the test could then assert that no stream or temp file is left. That is worth adding if it is practical to find the temp file.